The one-way binder proxies for Callback, Listener and ResultCallback each repeat the same logic in every method: send the call to the remote, and if the remote does not take it and a local instance is set, call that instance instead. Because the check lives in every method, a new method can easily get it wrong and the proxies can drift apart. The rule should live in one place per proxy while behaviour stays exactly the same. Tests should confirm calls reach the remote and unanswered calls fall back.

Today each proxy's private transact(int index) writes the interface token, makes a one-way transaction at FIRST_CALL_TRANSACTION plus the index, and returns whether the remote took it. Every public method then tests that result together with instance != null and calls the matching method on instance. In CallbackProxy that is eight copies of the same condition, and ListenerProxy and ResultProxy repeat it too. The duplication is the problem.

I'll have transact take the index and a Runnable that calls the same method on instance, and run it only when the remote returns false and instance is non-null. Each public method becomes a single call. A Runnable fits because these callbacks take no arguments and return nothing, and it cannot throw checked exceptions, so the RemoteException handling stays as it is. Returning the boolean and leaving the check at each call site is exactly the repeated code I want gone. One small difference is that the fallback now runs inside the try, before the finally block, where before it ran after transact had returned. The lambda reads instance when it runs, after the null check, so it sees the same field. The same edit goes into ListenerProxy and ResultProxy so all three stay alike, and each comment should say that a call the remote doesn't take goes to the fallback.

The tests should use a Binder that enforces the expected descriptor and records the index and flags. That shows a call such as onRestart arrives with index 7 and the one-way flag. A plain Binder that returns false should make the call go to a static instance, and that instance's own remote should see it.